The response adapters in the GraphQL API internals refer to the library's reader, writer, adapter, built-in adapter and assertion types by short, opaque aliases such as f_2, g_2, a_2, c_2, h_2 and I5_2, imported from packages like B4, T8 and x4. Nobody reading or maintaining these adapters can tell what they depend on. I want the scan-event root adapter, and the sibling adapters, to reference the real Apollo API types by their proper names, with no change in parsing or serialization behaviour. That would make the adapters readable and keep them consistent with one another.

Today the OmniGetScanEvent root adapter implements a_2 over OmniGetScanEventQuery.Data. Its fromJson takes an f_2 reader and an h_2 scalar-adapter set and loops over the single response name "omniGetScanEvent". On index 0 it reads the nested object through c_2.b(...OmniGetScanEvent adapter, true), and it breaks on anything else. If the value is still null afterwards it calls I5_2.a(reader, "omniGetScanEvent"). toJson writes the key with writer.t0 and goes through the same wrapped adapter with the same true flag. The types used in the signatures make it clear what each alias has to be: the reader and writer are Apollo's JsonReader and JsonWriter, a_2 is Adapter, h_2 is CustomScalarAdapters, c_2 is Adapters, and I5_2 is Assertions.

The fix is to swap the imports and every use site to those com.apollographql.apollo.api names. I also considered keeping the aliases and adding typealiases or comments, which would have been a smaller change. That would still leave two names for one thing, and the sibling adapters get the same treatment, so I'm doing a straight rename across the board. The member calls I'm not touching: reader.o0, writer.t0, Adapters.b and Assertions.a. Whether those short member names match the library's public API probably still needs a look, but renaming them is out of scope. Behaviour has to be identical, so the true flag here stays true, and the false used by the OmniGetBootAndBefore and GetFraudDetection roots stays false. The comments already document that difference, and I leave them as they are.

Other adapters in the package use the same aliases: the OmniGetScanEvent inner adapter, GetFraudDetection, OmniGetBootAndBefore, DeleteUser, and probably more. They need the same import and signature update. Otherwise they won't compile against the unified Adapter interface, or they'll keep mixing names. Any remaining references to the B4, T8 or x4 packages should be searched for.

A test should round-trip an OmniGetScanEvent response through fromJson and toJson and check that the output is the same as the input. It should also check that a payload missing "omniGetScanEvent" still fails through the assertion path and doesn't yield null. A compile of the whole adapter package confirms that nothing still references the old aliases.